The chat screen's exit path builds the transaction info it reports to the host app from types in an unclear `x` package (`TransactionInfo`, `TransactionInfoBundle`). The rest of the SDK, including the repositories and view models, handles backend data as Gson JSON. The exit handling should take the same JSON the backend sends. It should return the `transaction_info` entry when present and an empty JSON object otherwise, never null. This keeps the SDK building against one consistent data model and gives the host a predictable payload on exit.

Today `exitSDK(int, TransactionInfo)` passes its argument through `getTransactionInfo`, then calls `ISSM_SdkInteractor.notifyEventCompleted` and finishes the activity. `getTransactionInfo` checks `hasExtras()` and reads a `TransactionInfoBundle` from `getExtras()`. It returns its `transaction_info` entry if `containsKey` finds one, and otherwise returns a fresh `TransactionInfoBundle`. The other classes are moving to Gson and Retrofit types: `ISSM_InitRepository`, `ISSM_SendAudioRepository`, `ISSM_MainViewModel` and `ISSM_BaseViewModel` now use `JsonElement`. This screen is left speaking a different type than the data it receives.

I will switch both methods to `JsonElement` and keep the same contract. The input is usable only if it is non-null and `isJsonObject()`. In that case I take `getAsJsonObject()` and return `get("transaction_info")` when `has` reports the key. Every other case returns `new JsonObject()`. I am not adding a wrapper type around the JSON, because the neighbouring classes already pass raw `JsonElement`, and matching them avoids conversions. The doc comments on both methods describe the behaviour as it stays. The note about reading before `ISSM_Store.clear()` still holds, because `getTransactionInfo` runs before the store is cleared in `exitSDK`.

There are a few edge cases. A null input, or an array or primitive, falls through to the empty object. If the key is present but holds a JSON null, the method returns `JsonNull`, not an empty object. That is still not a Java null, but it is worth knowing. Every caller of `exitSDK` and the signature of `notifyEventCompleted` still need a look, to confirm they pass and accept `JsonElement`. A test should cover four inputs: null, a non-object element, an object without the key, and an object whose `transaction_info` value is returned unchanged.